The shayari main category screen still turns its cached metadata JSON into a MetaDataCategory through classes with unclear single-letter names. Other screens now use a readable type token and JSON parser. This screen should do the same, so the parsing is understandable and the code stays consistent.

Right now MyShayariMainCategoryActivity builds metaDataType from an anonymous subclass of a class named `bs.a` and calls `.b()` on it. It then passes the JSON string and that type to `bp.e().a(...)`. I can't tell what these names mean from reading them. AdConfigManager, DialogHelper and the ideas category screen already use Gson's TypeToken with getType() and the project's json.JsonParser with fromJson(String, Type). So this activity is the odd one out.

I'll follow the same fully qualified style DialogHelper uses, so no imports have to change here. The null and non-empty guard on metaDataJson stays as it is. So does the check on shayari_categoryDatas, which guards against a null parse or an empty list. I still need to confirm JsonParser.fromJson returns something assignable to metaData without a cast, as the current call apparently does. A quick test should load a stored metadata string and confirm categories gets the same entries it got before.